Several comments around the event bus name events by raw numbers, such as 1001 and 2001, and one quotes the literal "hintBadge". The code itself uses named constants like MessageEvent.UPDATE_DIARY. Readers have to map the numbers back to meaning, and the comments drift from the code. The comments should refer to events by the names the code uses.

In MainActivity, the comment on doubleClick says a second home tap within 1500 ms posts "event 1001". The comment above the message-handling block talks about "a tag of 2001" and a message that is not "hintBadge". Comments in DiaryFrag, VideoEditActivity and GiftDialog also say "1001", while their code posts or checks MessageEvent.UPDATE_DIARY. The numbers in the comments are probably the constants' current values. If those values ever change, the comments silently become wrong, and someone grepping for UPDATE_DIARY will miss these notes. So I am rewriting the comments to use UPDATE_DIARY, CONNECT_STATUS and HINT_BADGE.

I will keep the rest of each comment as it is: the 1500 ms window, the Timer resetting the flag on its own background thread, and the note that the first three checks return early. I should still check that CONNECT_STATUS and HINT_BADGE exist under those names and match the values the old comments quoted.

This touches comments only and does not change behaviour, so there is nothing for a test to pin down.